The fragment view-binding classes call two helpers on `Utils` named only `a` and `b`. From the call sites it is hard to tell that one casts a view already found to the field's type, while the other finds a required view by id and casts it.

Anyone reading or changing a binding, such as the business overview one, has to open `Utils` to learn what each call does. I want these call sites to say what they do at a glance, across every fragment binding. Binding behaviour must stay exactly the same, including the error raised when a layout lacks an id.

Today each binding constructor handles two kinds of view. For views that take a click handler, such as `tvStartTime`, `tvEndTime`, `rlOverview`, `rlExpenditure`, `rlTransfer` and `linShop`, it first calls `Utils.findRequiredView` with a description naming the field and the `onClicks` method. It then passes that view to `Utils.a` along with the id, a field description and the target class. It keeps the view in a field so `unbind` can detach the listener, and sets a listener object. For views that are only bound, such as `fragmentContainerView` and `tvShop`, it calls `Utils.b` directly on the root view with the id, a description and the class. Judging by how they are called, `a` casts a view that was already located, and `b` locates a required view and casts it. The names themselves carry none of that, which is the whole problem.

I'm giving them descriptive names, `castView` and `findRequiredViewAsType`, and keeping every argument and its order as it is. These names match the one helper here that is already readable, `findRequiredView`, so the three read as one family. I considered leaving `Utils` alone and adding comments at each call site. There are many bindings, though, and comments would drift. I also considered folding the two-step pattern into `findRequiredViewAsType` for the clickable views. I won't, because those bindings need the raw `View` kept in a field for `unbind`, and they use the longer "field ... and method ..." description in `findRequiredView`. Changing that would alter error text and structure, and this task is meant to be a rename.

The rename has to reach everything that calls these helpers, or the build breaks. That includes `Utils` itself, where the two methods are probably declared with generic return types. It also includes every `_ViewBinding` class: this one, the recharge statistics, achievement and unsold goods bindings, and probably more. I still need to search the project for any other callers of `Utils.a` or `Utils.b`. I also need to check whether `Utils` has other overloads named `a` or `b` with different signatures. If it does, renaming one name could silently leave a caller bound to the wrong overload, or fail to compile in a confusing way.

The edge cases to watch are the failure paths, since the success path is just an assignment. When the id is missing from the layout, `findRequiredView` should still throw with the same description. For the direct-lookup views, the renamed lookup should throw with the field description it is passed, just as `b` did. If the view has the wrong class, for example a layout where `tv_shop` is not a `CheckBox`, the cast helper should still fail with a message naming the field. I'll confirm that these method bodies move unchanged under the new names. The listener classes, such as `BusinessOverviewShopClickListener`, are not touched, so the shop popup still opens from the whole `lin_shop` row.

A test should bind this fragment against its real layout. It should assert that every field is non-null and has the declared type, and that clicking each clickable view reaches `onClicks`. A second test should use a layout missing one id and assert that binding throws, with a message containing that field's description. A third should use a layout where a view has the wrong type and assert the same. A compile-level check that no `Utils.a` or `Utils.b` references remain would guard against missed callers.